The lookup that finds teachers from dynamic group criteria (discipline, course, or a range of academic years) builds its SQL by pasting the criterion values, the current academic year and the current period straight into the query text. A value containing an apostrophe or other unexpected characters breaks the statement or changes what it matches. When no groups are supplied, the code still tries to run a malformed query. The values should reach the database as data, not as SQL text, and an empty criteria set should just return an empty result.

Right now the method walks `dynamicGroupSets` and, for each item, appends a subquery fragment. For item 16 it appends `Q_DISCIPLINA` plus the raw value, for 17 it appends `Q_CURSO` plus the raw value, and for 18 it appends `Q_ANOS_LECTIVOS` with the start and end values wrapped in hand-written quotes. Once the groups are closed, it substitutes `#ano_lectivo_actual#` and `#periodo_actual#` textually with `anoLectivoActual` and `periodoActual`. The only bind variable is the teacher code, set through `prepStat.setInt`. So every user-influenced value becomes part of the SQL string, and a stray quote in any of them breaks the statement.

I want every one of these values bound through the `PreparedStatement`. While I build the query I will collect the values in a list, in the same order their placeholders appear, and bind them with `setObject` before the teacher code. `Q_CURSO` embeds the year and period placeholders in quotes (`'#ano_lectivo_actual#'`). If I replace the quoted token with `?`, the constant can stay as it is and each subquery can push year, period and value in that order. `Q_DISCIPLINA` probably follows the same pattern, but I need to check that it uses the placeholders in exactly that order and quoted the same way. The year-range constant needs its trailing quote dropped so that it ends before the two `?` markers. I also need to check that `Q_FIND_DOCENTE` and the text joining groups contain no placeholder tokens, or the count will not line up. `Q_WHERE_CODIGO_DOCENTE` is appended last, so binding `codDocente` after the list keeps the positions correct. I could keep the textual substitution for year and period, since those come from the application, but turning them into binds as well makes the approach consistent. The substitution also uses `replaceAll`, and `#` has no special meaning in that regex.

There is a latent bug too. If `dynamicGroupSets` is empty, `query` stays null, and `query += ")"` produces the literal text "null)". Returning `res` early when nothing was built avoids sending that to the database.

One type concern: the course value used to be appended without quotes, so it was compared as a number. With `setObject`, the bound type depends on what `getValue()` returns, which is probably a String. Oracle should convert it implicitly, but that comparison deserves a look.

A test should build queries for single and multiple groups that mix all three item types, with and without `codDocente`. It should check that the number of `?` in the final SQL equals the bound-parameter count, that values containing an apostrophe match correctly instead of failing, and that an empty group set returns an empty result without touching the connection.